Call sites of the shared button component pass its size under different argument names. Some use sizeVariant, some variant, some size, and a few use shorthand values like SizeVariant.Small. Every caller, ButtonWithConfirmChanges included, should pass size with the full SizeVariant values, so usage is uniform and compiles against a single button signature.

In ButtonWithConfirmChanges, the cancel button passes sizeVariant = SizeVariant.SmallVariant. The confirm button passes sizeVariant = SizeVariant.ConfirmVariant. Callers elsewhere disagree on the argument name, using sizeVariant, variant or size. Some also use values like SizeVariant.Small instead of SmallVariant. The button is settling on a single parameter named size, so every call site has to follow it. Keeping an alias parameter would only keep the three spellings alive, so I rename each call site instead.

Here only the argument name changes. The values stay the same, and so do the modifier logic, the 121.dp width when showConfirm is true, the weight(1f) otherwise, and the spacer. The same rename has to happen across the feature screens, dialogs and preview singletons. The short-form values there also need to become SmallVariant. The real check is that the whole project compiles against the size parameter. A screenshot or preview check should probably confirm that button sizes are unchanged.